The pair quiz test barely checks that cards pair correctly. It confirms only that the first left card's matching right card shows that word's meaning. The quiz mixes words from two days, and if the book ever gives two words the same number, a word could be matched with another word's meaning without the test failing. Every correct pair in every round should be checked to be a word and its own meaning.

Right now the test walks `quiz.gameWordList` once. For each word it asserts the chapter is 3 or 5, and it ORs into a `found` flag whether that word's English and Korean match the first left card and its `partner(left, true)`. So only one pair, in the first round, is ever tied to real word data. After that, the round loop just takes whatever `partner(left, true)` returns and clicks it. If the quiz decides pairs by word number, which the database test now says it does, a number shared across chapters 3 and 5 would leave the round loop clicking through mismatched pairs and still passing.

I'll add a small helper, `meaning(left)`. It finds the word in `gameWordList` whose English equals the left card's text and returns its Korean. If there is no such word it throws an AssertionError, the same way `partner` does. Inside the round loop, before clicking, I assert that the partner's text equals that meaning. This covers every visible card in every round over both days, not just card 0 of round 1. With that in place the `found` bookkeeping is redundant, so I drop it and keep only the chapter check. Looking a word up by its English text is sound only if no two words share one. The database test now asserts that, along with unique meanings and numbers, so the lookup and the comparison mean what they should.

Hidden cards are still skipped by the visibility check. The wrong-pair section can stay as it is.